When invoices are sent to the server, an invoice is marked as sent even if some of its packages failed to upload. That leaves the server missing packages while the app treats the invoice as done. The app should mark an invoice sent only when all of its packages arrive, and report the failure otherwise.

In E_EnviaDatos, once sendArticles succeeds for an invoice, the code calls sendPackages and throws away what it returns. It then goes straight to setActualizaFacturas, which marks the app invoice as sent; on success the loop then increments FackCount and publishes progress. A partial package upload is therefore counted as a finished invoice, and the invoice probably never gets resent. sendPackages already returns a boolean, so I'll gate on it. If it returns false, I skip setActualizaFacturas and publish progress 3, 3 with the invoice id (InvoiceList[i][1]), reusing what looks like an existing failure code. I still need to check in onProgressUpdate that this code shows a sensible message. Only on true does the status update run, followed by the existing FackCount bookkeeping.

I'm not adding rollback of the articles already sent. The invoice stays unsent locally so a later send can retry it. Whether resending duplicates articles on the server needs a look. A test should make one invoice's package upload fail and assert that its local status stays unsent, that FackCount does not count it, and that a fully successful invoice is still marked sent.